Each PelroFen instance keeps a worker thread alive for its whole lifetime, even after the sampler is released, so apps that create and release instances repeatedly leak threads. If setup fails partway, the native sampler that was already created is never freed. Also, setTuning and sendMidiMessage can run at the same moment as release, on another thread, and touch a handle that is being torn down. Released or failed instances should leave no threads or native resources behind. Calls racing with release should be harmless.

Right now the executor is created with Executors.newFixedThreadPool(1). That gives one core thread that never times out, so once a task has run, the thread stays alive until shutdown. Nothing in the parts I'm touching shuts it down, and I shouldn't assume release does. I'll use a ThreadPoolExecutor with one core and one max thread, an unbounded LinkedBlockingQueue, a 5-second keep-alive and allowCoreThreadTimeOut(true). Tasks still run one after another, which is the reason it has a single thread, but the thread ends when idle. Calling shutdown in release would also work, but then any later submission would be rejected. The timeout avoids that without touching every submit site. I'll set allowCoreThreadTimeOut in an instance initializer so the field declaration stays simple.

In setup, initEngine can set samplerPointer and then startMidi can throw. The catch wraps the error but leaves the native sampler allocated. I'll copy samplerPointer to a local, zero both midiPointer and samplerPointer so later calls see "not created", call the native release on the copy, and then rethrow. If the failure happens before initEngine, the pointer is still 0 and nothing is freed.

setTuning and sendMidiMessage check a pointer and then use it without holding the lock. If release is synchronized, which I still need to confirm, making these two synchronized closes the gap between the check and the use. Tests should check three things: a failure in startMidi leaves samplerPointer at 0, setTuning after release does nothing, and the worker thread is gone after the idle timeout.